Several library types in this file and its neighbours appear under short, opaque names instead of their real names: g0_2, w_2, d_2, i_2, e_2, and O0. They stand for the data-binding, lifecycle, RecyclerView and Glide APIs. That makes the code hard to read, review or compare against library documentation. The code should refer to these library APIs by their real names wherever the mapping is clear, such as MutableLiveData, LifecycleOwner, ViewDataBinding and findFirstVisibleItemPosition. The goal is that maintainers can understand the bindings and callbacks at a glance. The behaviour must stay exactly the same.

TaggedWrapper is a multi-role wrapper. It implements a long list of interfaces and picks its behaviour from `kind`. Several of its signatures use placeholder library names. There is `g0_2` for the LiveData passed to `h`, `w_2` for the owner in `i`, and `androidx.databinding.d_2` among the implemented interfaces. The `kind = 9` constructor takes `androidx.databinding.i_2` with a matching ReferenceQueue. `j` returns Glide's `e_2`. The scroll-position callback calls `O0()` on the LinearLayoutManager before pushing the result into `model?.scrollPosition`. From how each is used, these are MutableLiveData, LifecycleOwner, InverseBindingListener, ViewDataBinding, DataFetcher and findFirstVisibleItemPosition.

The other binding classes already move to the same names, for example mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and setContainedBinding. So this file has to follow in the same pass. If it doesn't, the overrides and the constructor stop lining up with the types its callers and interfaces declare. I am changing only names whose meaning is clear from context. Types like `m_2`, `b0_2`, `p1.c_2`, `androidx.databinding.e_2` and `androidx.databinding.j_2` stay as they are for now, because I can't be confident enough to rename them. Renaming everything at once would risk a wrong mapping.

There are a few things to watch. `j` now returns `DataFetcher<*>` while still constructing `com.bumptech.glide.load.data.a_2`, so that class has to actually implement DataFetcher. The interface that declares `j` probably needs the same return type too. The ReferenceQueue type argument has to agree with what `androidx.databinding.j_2` expects. The `h` override still calls `a3.a_2.z` and then throws NullPointerException. That is out of scope here and I leave it alone. The interfaces declaring `h` and `i` need their parameter types updated to match, or the overrides won't compile. That still needs a look across the other files.

Since nothing should change at runtime, the main check is that the project compiles with every override still matching its interface. On top of that, a test should pin down that the RecyclerView scroll callback still writes the first visible item position into the view model's scrollPosition. It should also check that an inverse-binding listener of this kind still updates its LiveData.